The test suite carries unused imports in several test classes. These add noise and trigger IDE and lint warnings. The menu test also never checks that the launched activity runs under the app's own application class. The imports should be cleaned up, and that check should be added to the menu test.

In MenuActivityTest the static import of Shadows.shadowOf is probably no longer used. The other test classes have the same kind of leftovers: the texts and waitForToast imports from AppTestSupport, and the AlertDialog and RoboMenuItem imports. I'm deleting them rather than keeping them for later use. Dead imports only mislead readers about what each test depends on. Before dropping each one I still need to confirm that nothing in that class refers to it.

In the drawer test, the backend is stopped and MenuActivity is launched through AppTestSupport.launch. Right after the launch I'm asserting that activity.getApplication() is an IDApplication. Robolectric's choice of application class can slip, and then the drawer assertions would run against a default Application and give misleading results. The existing checks stay as they are: the drawer menu has 4 items and the first is meu_perfil.